Gauge's event handling is written with bare magic numbers. It is built with a kind byte of 7. Its update method tests events 1, 4, 10, 9 and 3 and key codes 8 and 9, and the comments describe them only as "event 3" or "key 8". Someone reading or changing the slider behaviour can't tell which input each branch answers without cross-referencing the canvas code.

Gauge should express these in terms of the named event, key and item-kind values the rest of the UI uses, with comments to match. Its behaviour should stay exactly the same. The goal is to make it readable and consistent with the other items being cleaned up.

Right now Gauge calls super(label, (byte)7), and update(byte evt, int arg1, int arg2) branches on raw numbers. Event 1 with key 8, or event 4 with a negative arg1, lowers the value and clamps it. Event 1 with key 9, or event 4 with a positive arg1, raises it and clamps it. Event 10 runs click and sets the scroll flag. Event 9 returns whether scroll is off. Event 3 wraps from maxValue back to 0 and otherwise steps up. I'm replacing those numbers with the named meanings. The kind becomes GAUGE on Item. Events become EVT_KEY_PRESSED, EVT_TRACKBALL_MOVE, EVT_TOUCH_MOVE, EVT_SCROLL_AMOUNT and EVT_FIRE, and keys become LEFT_KEY and RIGHT_KEY, all on ConcreteCanvas. TextField and CheckBoxItem are getting the same treatment, so Gauge should read like them.

I'm keeping the existing boolean structure and not rewriting it as a switch. That includes the mixed && / || precedence in the first two conditions. The point is a pure rename with zero behavioural drift, and restructuring would invite accidental changes. I'm renaming the parameter evt to event to match CheckBoxItem's signature. The comments now speak of the left/right key, roll and EVT_FIRE instead of numbers.

Correctness depends entirely on the constants carrying the old values. GAUGE must be 7, EVT_KEY_PRESSED 1, EVT_TRACKBALL_MOVE 4, EVT_TOUCH_MOVE 10, EVT_SCROLL_AMOUNT 9, EVT_FIRE 3, LEFT_KEY 8 and RIGHT_KEY 9. I still need to check that they exist with those values and are visible from Gauge. A test should drive update with each event and confirm that the value, the return result and the scroll flag match what the raw-number version produced. That means covering clamping at 0 and maxValue, the wrap on fire at maxValue, and the touch-move then scroll-amount sequence.